The account tests that quit a center and log in again are unreliable. After a logout, the screens the logout closed can still react and open the login screen a second time. The current re-login goes through the shared login helper, which can mistake those extra openings for the result of the login. The last-center case also only checks that the result is "not the main screen". I want the re-login to end reliably on the main screen when the server accepts it, and to report a refusal plainly when it doesn't, so these tests stop passing or failing by chance.

Right now, after tapping "quit center" and confirming, the test takes the next started activity, checks it is LoginActivity, and builds it. Then it hands the screen to Jobs.logIn with PHONE and PASSWORD. I don't have that shared helper's internals in front of me, so I'll check them. It probably types, taps and then looks at whatever activity was started next. That is the weak point. The activities closed by the logout can still get answers and start LoginActivity again, and those intents sit in the same queue as the IndexActivity started by a successful login. In the last-center case, the test then has to wait separately for the refusal text in the server log and settle for asserting that index is not an IndexActivity. That is a loose check: any stray screen satisfies it.

I'll replace the static loggedOut() with an instance method, logInAgain(), that does the whole re-login itself. It has to be an instance method because it reads the server log. It still waits for and checks the LoginActivity intent, then builds it. Before acting, it counts how many requests to /api/auth/trainer/login/v2 the server has logged so far. It types the phone and password and ticks cb_agreement only if it isn't already checked, since tapping blindly could untick it. Then it taps tv_login and waits until the count of login requests rises. That ties the rest of the method to this specific attempt, not an earlier one.

After that it polls up to 50 times. Each pass idles the main looper and drains every started intent. It passes over anything that isn't IndexActivity, which covers the stray login-screen openings. On the first IndexActivity it builds the activity, idles the looper once more so it settles, and returns it. Between passes it pauses 20 ms. If nothing arrives, it returns null, and null means the login was refused.

I'm writing this locally rather than changing Jobs.logIn, because the extra login-screen openings are specific to logging out from these screens. Other callers of the shared helper probably don't need this filtering, and changing it would put them at risk. The existing assertNotNull in the single-quit test still works unchanged, and it keeps the latest toast as its failure message.

In the repeated-quit test, the final check becomes assertNull(index), which is exact: no main screen opened. The refusal message "您已退出所有场馆，请联系场馆管理员" can now be asserted directly, without waitFor. By the time null comes back, the login request has already been logged and the polling window has passed. The tests should pin down both outcomes: the main screen appears with center 102 and its name after a single quit, and no main screen appears once every center has been quit.